Several classes carry fields and methods with numeric suffixes, such as injected2, emptyView2 and setLogPath2. These read as leftovers and hide what the members are for. The wanted outcome is descriptive names without the suffixes, with the behaviour left exactly as it is.

In ChatSearchFragmentHiltBase, injectIfNeeded guards a one-time call to injectSearch with a private boolean named injected2. The suffix tells a reader nothing. The field is private to this class and is used only inside injectIfNeeded, so renaming it to injected touches nothing outside. The flag logic stays the same: it is checked, set to true, and then the generated component injects the ChatSearchFragment. I also considered whether ChatFragmentOld or its Hilt base declares an injected field of its own. Even if one does, a private field here would only shadow it, and behaviour would not change. That still needs a look, to keep the code from being confusing.

This is one piece of a wider cleanup. Along with it, the ChannelsJournal companion methods lose their 2 suffix, and the callers and comments in App are updated to match. Fields in ChatFragmentOld, ChatSearchFragment and PushMessagesFragment also get meaningful names. No new test is needed. The existing build and tests should show that injection still runs once per fragment.